The widget adapter no longer matches the widget key type. Its view-type branches still use the old run-together key names, such as BLOG, BLOGARTICLE, WIKI, LATESTFILES, USERPROFILE, RTE and SUGGESTEDBLOGARTICLES, plus an UNSUPPORTED case. The key set now uses different, underscored names, so the adapter is out of step and probably no longer builds. It also keeps a loose `submitList(List<*>)` entry point that quietly drops anything that is not a widget entry. The adapter should dispatch on the current keys, with every widget still getting the same layout and view holder, and take only typed widget lists.

Today `WidgetAdapter` creates its view holders from a `when` over `WidgetKey`. Each branch inflates one binding and builds one holder: `LatestBlogArticleBinding` under BLOG, `BlogArticleItemBinding` under BLOGARTICLE, `WikiArticleBinding` under WIKIARTICLE, `WidgetLatestWikisBinding` under WIKI, `BookmarkWidgetBinding` under BOOKMARKING, `LatestFilesWidgetBinding` under LATESTFILES, `UserProfileBinding` under USERPROFILE, `SingleFileBinding` under SINGLEFILE, `WidgetRteBinding` under RTE and `RecommendedBlogArticleBinding` under SUGGESTEDBLOGARTICLES. There is also an UNSUPPORTED branch that calls `error("unsupported widget")`. Its comment claims unknown widgets are dropped when the layout loads. Separately, `submitList(list: List<*>)` filters for `WidgetEntry` and forwards to `setWidgets`.

The cause is that the key type this adapter dispatches on has been renamed to underscored constants. The old spellings here no longer resolve. In the response-handling code elsewhere, the old `com.quaranix...WidgetKey` import is gone and its branches now use names like LATEST_FILES and USER_PROFILE. So the fix in this file is to point each branch at the constant that now stands for the same widget. The adapter must not invent names of its own. The constants I'm moving to are BLOG_ARTICLE_LATEST, BLOG_ARTICLES_RECENT, WIKI_ARTICLE, WIKI_ARTICLES_RECENT, BOOKMARK, FILES_RECENT, USER_PROFILE, SINGLE_FILE, RICH_TEXT and BLOG_ARTICLE_RECOMMENDED.

The names the adapter switches on are not all the same as the ones the response flow uses, for example LATEST_FILES there and FILES_RECENT here. So I still need to check which key type each file actually resolves to, and that the pairing holds. The blog pair needs the most care. The branch that inflates the latest-article binding becomes BLOG_ARTICLE_LATEST, and the single-item article binding goes under BLOG_ARTICLES_RECENT. I'm keeping every binding and holder on the branch it already had. Before settling, I have to confirm that each enum entry really maps to the server key that branch used to handle. A swapped pair would compile fine and render the wrong layout.

UNSUPPORTED goes away together with its throwing branch. The `when` then covers exactly the key set the type offers, probably as an exhaustive match with no catch-all. Adding an `else` would hide future keys that need a holder, so I'm avoiding it. I'm also dropping the claim that unknown widgets are filtered upstream. Whatever happens to unknown keys at load time should be checked in the repository, not promised here. The untouched branches, including POLL, headline and downloads, stay as they are.

Removing `submitList` means callers must hand over a typed `List<WidgetEntry>` to `setWidgets`. The untyped path silently discarded wrong elements, which hides type mistakes at the call site. Screens that still call `submitList` need updating. The dispatching observer lost its `WidgetEntry` and `RecyclerView` imports, so that was probably one of the callers, but I still need to look for others. The repository and response flow are changing in step, with new DAO method names and the repository no longer implementing `WidgetRepository`. Anything that injected it under that interface needs a look too.

A test should build the adapter and, for each key, create a view holder and assert its holder type. This pins the renamed keys to the same layouts, especially the two blog variants and the two wiki variants. It should also check that `setWidgets` still replaces the contents and notifies the adapter. A compile-level guarantee that the `when` stays exhaustive is worth keeping, so a newly added key fails the build instead of failing at runtime.